The club list for an area can't be emptied at the moment. The app syncs clubs per area by row version, but when the server's set of clubs for an area changes, for example when clubs are removed or the area is reloaded from scratch, stale rows stay in the local clubs table and keep showing up. I want to be able to wipe every club belonging to one area from a coroutine before resyncing, without touching clubs in other areas.

ConfigDao can insert Clubs and ClubUser rows, and it can read clubs for an area. rowVersionClubs, for instance, picks the newest row by rowVersion where areaId matches. Nothing deletes by area, so a full resync for an area can only add or replace rows and never drop the ones that no longer exist. The fix I want is a suspend DAO method that runs "DELETE FROM clubs where areaId=?" with the area id bound as a long.

I'm declaring it as a Room @Query on the interface, not hand-writing SQL elsewhere. That way the generated ConfigDao_Impl gets a SharedSQLiteStatement created once in the constructor and reused. The body acquires the statement, binds areaId at index 1, runs executeUpdateDelete inside a transaction through CoroutinesRoom.execute with the inTransaction flag on, and releases the statement in a finally block. This follows the same pattern as the sibling RaceDao change for race users. A @Delete with entities isn't a good fit, because callers only know the area id and would first have to load the rows. The method returns Unit, so callers don't learn how many rows went away. That's fine for a clear-before-sync.

Edge cases: an area with no clubs simply deletes nothing. Club_users rows that reference the deleted clubs aren't removed by this query, so whether they linger depends on foreign-key setup I still need to check. Callers in the sync path need updating to clear the area before reinserting. A test should insert clubs for two areas, clear one, and confirm that only that area's rows are gone and the other area's rowVersionClubs still returns its row.